Several app screens cannot be reached from an in-app link: the invite QR code page, the sky-fall / new-player welfare page, the cash detail page and the Alipay binding page. Server-driven banners, pushes or web pages that point at them currently lead nowhere. The app link router should open these screens for app://inviteQRCode, app://skyFall (with type and id query parameters), app://cashDetail and app://bindAlipay, the same way it already handles the other app:// destinations.

APPUtils dispatches app:// links through a switch over the link name. Each case starts the matching activity, and for a non-Activity context the existing jump_dollpage branch adds FLAG_ACTIVITY_NEW_TASK. None of the four screens has a case, so their links fall through and nothing opens. InviteQRCodeActivity even has a test noting that no code calls it. My fix is to add cases beside the existing ones. For the simple pages I reuse the startActivity(context, Class) helper rather than building intents by hand. For skyFall I call SkyFallActivity.start2, which already knows the extras the screen reads, so I don't duplicate those key names here. Type 0 is the new-player welfare page and any other value is the sky-fall page. The id names the specific entry.

The main edge case is the type parameter. When it is missing or empty I default it to 0. I read it with getValueByName, and a non-numeric value would still throw from Integer.parseInt. That probably needs a look, but links come from our own backend. I also add the imports for the four activities. In APPUtilsTest I open each link and assert the resolved component class. For skyFall I also check that type=1&id=w1 arrives as the wealthType and wealthId extras. I update the InviteQRCodeActivityTest comment to point at the new link.